In BookNameViewHolder's init block, the locals that hold the two TextViews are called obj and obj2. Those names say nothing about which view each one is. I want names that say what they hold, so the setup reads clearly, and nothing else about how the holder behaves should change.

The init block of BookNameViewHolder looks up R.id.book_item_book_short_name and R.id.book_item_book_name once. It casts each to TextView and stores them in shortNameView and bookNameView for reuse on every bind. The casts go through locals named obj and obj2, which tell a reader nothing. Someone has to look back at the findViewById call to know which view each holds. I'll rename them shortName and bookName so each matches the field it fills. The same kind of cleanup is happening elsewhere, with the s2 locals in Criteria becoming clause and the numbered i/b locals in Utf8Validator getting descriptive names.

I could drop the locals and assign the cast straight to the fields. But keeping them and only renaming is the smallest change, and it keeps the typed intermediate. I'll leave findViewById and findViewById2 alone to keep this tight, even though they are also vague. Behaviour stays the same. The lookups, the casts and the field assignments all remain as they are. No test is needed beyond the existing build and bind paths still passing.